Copying from one stream to another in the utilities class silently discards read and write failures. When the copy fails partway, the caller cannot tell a truncated copy from a complete one. Failures should reach the caller so it can react. The file helpers that open readers and writers should also close them even when an error occurs, so failed operations do not leave handles open.

At present `utils.CopyStream` wraps its read/write loop in a try that catches every Exception and does nothing with it. A closed or broken input just stops the loop, and the caller sees a normal return. The fix is to drop the empty catch and declare `throws IOException`. Logging inside and returning a boolean would be another option, but the other helpers already catch IOException at their own level, so passing it up fits better. Callers of `CopyStream` elsewhere will now fail to compile until they handle or declare the exception, and each of them still needs a look. The comment should also say that failures reach the caller, and that neither stream is closed here.

While in this class, `writeFile`, `readFile` and `Guarda_JSON` close their writer or reader only on the success path. Try-with-resources fixes that without changing what they return. In the test, the method declares `throws Exception`. It keeps the byte-for-byte copy check. It also opens a FileInputStream on the "copia.txt" file written earlier in external storage, closes it, and asserts that `CopyStream` then throws IOException.